In TextComponentFactoryImpl, the code that sets up the masked text field uses two local variables with unclear names, `uiret` and `size1`. They make the font and sizing logic harder to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

The block reads the look and feel's TextField.font and casts it to FontUIResource. It takes that font's style and size, applies a monospaced font of the same style and size to the field, and then widens the preferred size by one pixel, setting it as both preferred and minimum size. The local holding the looked-up font is called `uiret`, which says nothing about it. The preferred size is called `size1`, which is easy to confuse with the nearby `int size` holding the font size. That clash is the real readability trap.

I rename them to `textFieldFont` and `preferredSize`. This is a pure rename inside one method. The cast, the ClassCastException risk described in the existing comment, the one-pixel widening and the minimum-size setting all stay as they are. Nothing else in the file or project refers to these locals. Any existing test on the field's font and its preferred and minimum sizes should pass unchanged.